The controller source generator breaks when a request parameter's name, value or format contains a double quote or a backslash. The text is pasted raw into Java string literals in the @RequestParam annotation, so the generated controller fails to compile or means something else. The values should come through verbatim.

Today ControllerGenerator builds each handler parameter's @RequestParam annotation by joining the text of getRequestParamName(), getValue() and getFormat() straight between quote characters. A quote in any of them ends the literal early. A backslash starts an escape sequence the author never intended. So a format pattern or default value with either character gives broken or altered Java source. I add a small private escape helper and route all three strings through it. It doubles backslashes first and only then escapes quotes, because doing it the other way round would double the backslashes that the quote escaping just added.

Other characters that are special in Java literals, such as newlines, are not covered. That still needs a look, although such values seem unlikely. getParamName() and the type's simple name are emitted as identifiers rather than literals, so I leave them alone. A test should generate a controller whose parameter has a name, value and format each containing a quote and a backslash. It should check that the emitted annotation text has those characters escaped and that it would parse back to the original strings.